The child-fragment transactions in the content recommend fragment go through unclear single-letter calls such as a(), b() and l(). Nobody can tell what each step does or how it commits. They should use the ordinary, readable transaction calls, with the same behaviour.

On login, the listener removes the current contentListFragment and then calls addContentListFragment. The load callback then puts the new list into follow_container, tagged with the class name plus the instance hash. Both steps call getChildFragmentManager().a(), then a(...) or b(...), then l(). Reading them, a(fragment) is a remove and b(id, fragment, tag) is a replace. l() commits at once and tolerates saved state, because addContentListFragment relies on the removal having already happened. So I map l() to commitNowAllowingStateLoss, not commitAllowingStateLoss. The calls ending in j() in sibling fragments map to the deferred form instead.

IndexFollowFragment, IndexVideoFrameFragment and the user-center fragments need the same renaming. The lottie calls in VideoPlayingFrameFragment need it too. The remove on contentListFragment can still receive null before any load finishes, and that path needs a look. A test should pin down that a login leaves exactly one list fragment in follow_container.